The video editing presenter is hard to read because every reference to its view, whether inside the content-resolver call, the MD5-modification listener or the UI-thread runnables, is written as the fully qualified outer-instance field `EditorVideoPresenterImpl.this.editorVideoActivity`. This is noise: the nested anonymous classes declare no field with that name, so the plain name means the same thing. I want these references written in the ordinary short form, matching the cleanup under way in the other presenters. Behaviour must stay exactly the same, including the success and failure toasts, dialog dismissal, media scan and finish.

Today the presenter opens the chosen uri read-only through the activity's content resolver and hands the descriptor to `FileUtils.modifyVideoMD5` with an anonymous `DownLoadListener`. In `onFinish` it calls `FileUtils.scanFile` first and then posts a runnable that dismisses the editor dialog, shows the success toast and finishes the activity. `onFail` and the handler for `FileNotFoundException | SecurityException` each post a runnable that dismisses the dialog and shows the failure toast. Every one of these touches the view through `EditorVideoPresenterImpl.this.editorVideoActivity`, often with a cast to `EditorVideoActivity` in front.

The fix is to drop the `EditorVideoPresenterImpl.this.` qualifier throughout this block. The code gains nothing from it. The anonymous listener and the Runnables probably declare no member called `editorVideoActivity`, and neither `Runnable` nor, most likely, `DownLoadListener` brings one in. So a bare `editorVideoActivity` resolves to the enclosing instance's field either way. Before I rely on that, I still need to confirm in the `DownLoadListener` interface that it declares no constant with that name, because such a constant would shadow the outer field. Since the reference already worked from inside an anonymous class, the field is reachable there without any change to its modifiers.

I am keeping the casts to `EditorVideoActivity` exactly as they are. The field appears to be typed as the view interface, since `dismissEditorDialog` is called on it directly. Context-based calls such as `getContentResolver`, `runOnUiThread`, `finish` and the `MToast` helpers need the concrete activity. Removing the casts or changing the field's type would be a separate, larger change. It would also reach the presenter's constructor and interface, which I don't want to touch here. I am also leaving `this.`-style access alone wherever code is not inside a nested class. The goal is only to cut the redundant outer qualifier. The sibling presenters follow the same pattern, for example the audio presenter's `audioDir` and `audioFragment`, so this file matches them.

There are no edge cases in behaviour, because name resolution is identical. The ordering stays the same: the scan still happens on the calling thread before the UI update, and the catch still covers both `FileNotFoundException` and `SecurityException`. The toast strings stay byte-for-byte the same. The one real risk is shadowing. If some nested scope had a local or field named `editorVideoActivity`, the meaning would change silently. I check the listener's hierarchy for this, as noted above.

A test can't tell this refactor apart from the old code, but it should still pin the contract. With a mocked activity and a stubbed `modifyVideoMD5`, a finish callback should lead to the scan, then the dialog dismissal, the success toast and `finish`. A fail callback, or an `openFileDescriptor` that throws `FileNotFoundException` or `SecurityException`, should lead to dismissal and the failure toast without finishing. A clean compile plus these checks is enough.